The Half Sangam A screen, like the other main-game screens, never picks up the market that TimeBazar hands over. It always falls back to the route's gameName with both sessions treated as running. It should use the real market name, session statuses and open time so that bids reflect which sessions are actually open.

Right now HalfSangamAScreen reads "marketData" from navController.currentBackStackEntry, which is the screen's own entry. The market is probably stored by the caller on its own entry before it navigates, so this lookup finds nothing. The screen then always calls initGame(gameName, true, true, ""). The fix is to read from previousBackStackEntry. I could make TimeBazar write into the destination entry instead, but reading the previous entry keeps the caller simple. It also matches how the sibling screens (Jodi, DPMotor, OddEven, SpDpTp, TwoDigitsPanel, SingleDigit) are being changed.

At the same time the view model's initGame parameters are being renamed to openTimeStatus, closeTimeStatus and openTime, so the named arguments here have to follow. The fallback to the route's gameName still applies when no market was stored or the type differs. A missing openTime still becomes an empty string. A test should confirm that a MarketGameResponse placed on the previous entry drives initGame, and that its absence triggers the fallback.